The recycle bin lists deleted items grouped by kind: timelines first, then phases, then moments. Within those groups they follow whatever order the query returns. Users expect the most recent deletion at the top, whichever item was created first, so the item they just deleted is easy to find and restore.

Right now trashFlow walks EntityType.TIMELINE, PHASE and MOMENT in turn. It flatMaps each type's trashedRows into trash items, so the list comes out in kind order, then in each query's own order. The tests show two deleted timelines with the earlier-deleted one listed first. That puts 练琴's 恢复 and 彻底删除 ahead of 学吉他's buttons. The fix is to sort the combined list once, after the flatMap, with KindComparator(0), which is the first commit's comparator for these items and orders the latest deletion first. Sorting inside each type would keep the grouping by kind, and the grouping is exactly what we are dropping. A fresh sorter would duplicate a comparator that already exists.

The existing test needs its expectations moved. 学吉他 now comes first, so its 恢复 is control #1 and its 彻底删除 is #2, and the "listed above" comment becomes "listed below". I also want a new test that creates 练琴 and then 学吉他, deletes them in that same order, and expects "[回收站 | 学吉他 | 练琴]". That cannot tell deletion time from creation time, since 学吉他 is both created and deleted last.